The notification preference key "notification" is typed as a raw string both where MainActivity reads and writes it and where the service reads it at startup. A typo or rename on one side would quietly break the checkbox. Both sides should reference one shared definition of the key.

MainActivity reads the notification preference in its setup code with _u.getPrefStr(_this, "notification", "1"). It writes "1" or "0" under that same literal in onClickNotification. The service's start code reads the same literal, defaulting to "1", to decide whether to call notificationStart. App already declares PREF_NOTIFICATION as "notification", and its doc comment admits that MainActivity writes the string literally and the two must stay in step. That is exactly the fragility I want to remove.

I'll replace the three literals in MainActivity with App.PREF_NOTIFICATION. In the service I'll replace the literal too and add the App import. Then I'll rewrite the App comment to say who writes and reads the key. The value stays "notification", so existing stored preferences keep working, and the "1" default is untouched. A test should check that toggling the checkbox stores "1"/"0" under that key and that the service honours it.